In the page-loading code for the free volume list, the number passed from the load callback into the UI-thread task is called `position`, and the task constructor's parameters are named `z`, `a1`, `i` and `o`. The value is actually the index of the page being loaded. The code compares it to the adapter's page number and the total page count, and uses it to decide whether to dismiss the loading dialog. The names hide that meaning and make the page-skipping and last-page footer logic hard to follow. Readable names are wanted, with behaviour left exactly as it is.

Today `PageLoadCallback` stores an int it calls `position` and forwards it to `PageLoadTask`, which also stores it as `position`. In the task that value does three things. When it equals 1, the loading dialog is dismissed. When it differs from `adapter.getPageNo()`, the page number and total pages are updated from the `PageBean` payload. When the payload's `getTotalPages()` equals it, the footer is removed if the on-screen adapter's filter text matches. None of these uses is a list position: each one is a page index. The name `position` points a reader toward item indices, and the one-letter constructor parameters make it worse.

I will rename the field and parameter to `pageIndex` in both classes. In the task constructor I will give the other parameters the same names as the fields they fill, `success`, `adapter` and `payload`, which means assigning through `this.`. I could have only added comments explaining that `position` means page. But the existing comments already describe page behaviour, so the mismatch would stay, and a rename costs nothing because both classes are package-private and final. The assignment order and the argument order stay the same. The call in `onResult` still passes the same values in the same slots, so nothing changes at runtime.

The only other place to update is the call in `PageLoadCallback.onResult` that builds the task. Whoever constructs `PageLoadCallback` passes the int positionally, so those callers probably need no edit, but I will still check them. No test needs to change. A compile and a quick pass through loading the first page, the next pages and the last page should confirm the same dialog and footer behaviour.